Two tests in SettingsJobsTest are sloppy. The notification test registers an anonymous receiver with LocalBroadcastManager for "notification_received" and never unregisters it, so it stays attached to the app's broadcast manager after the test finishes. The device-language test picks a device by overwriting a fallback in a loop and calls server.devices(email) again on every iteration. It can also assert against the first device when none carries the new token. Both tests should clean up after themselves and check the device language in a direct way.

In the notification test, an anonymous BroadcastReceiver sets broadcast[0] when "notification_received" arrives. It is passed inline to LocalBroadcastManager.registerReceiver, so there is no reference left to unregister it with. After the test it probably remains on the instance tied to app(). Whether that instance carries over into later tests needs a look, but leaving a listener behind is untidy either way. I'll assign the receiver to a local variable, register that variable, and unregister it once onMessageReceived and idle() have run, before asserting on broadcast[0]. Unregistering first is fine because the flag has already been set by then. Putting it in a try/finally would be sturdier, but a direct call after idle() keeps the test short.

In the language test, device starts as the first entry of server.devices(email). The code then walks the list, calling server.devices(email) again on each pass, and replaces device with any entry whose string contains "fcm-token-2". If no entry matches, the "ar" assertion runs against whichever device came first. The waitFor before it already makes sure a matching device exists, so the fallback only confuses things. I'll loop over server.devices(email) once with a JsonElement loop and assert lang equals "ar" on each element containing "fcm-token-2".

This form checks every matching device, not just the last one, which is slightly stricter. It asserts nothing when nothing matches, but the waitFor covers that case. It also drops the JsonObject local. If nothing else in the file uses JsonObject, its import may become unused. Nothing outside these two tests needs to change. What the tests still pin down is unchanged: the broadcast fires on an incoming FCM message, and the refreshed token reaches the server with lang "ar".